In the Wi-Fi password dialog of the device Wi-Fi management screen, the two dialog buttons are held in locals named `button` and `button1`. The names give no hint which is OK and which is Cancel, so readers must check the view IDs to tell the listeners apart. The buttons should get names that say what they do, with no change in behaviour.

The dialog setup looks up `R.id.btn_ok` into `button` and `R.id.btn_cancel` into `button1`. A click listener is attached to each further down, after the password show/hide toggle. Read on its own, `button1.setOnClickListener` looks like the main action, but it is really Cancel. That is an easy trap when editing the confirm logic. Renaming the locals to `btnOk` and `btnCancel` fixes this. It also matches the `tv`/`et`/`iv` prefix style the neighbouring locals already use. I could add comments instead, but comments drift from the code and the bad names would stay at every use site.

These are method-local variables, so the rename only touches the two declarations and the two listener hookups in this method. Nothing outside the method can refer to them. The lookup IDs, the listener bodies and the shared `check` field stay as they are, so behaviour is unchanged. No new test is needed. A compile, plus tapping OK and Cancel in the dialog to confirm each still does its own thing, is enough.